When a Mac drive node is built for the left tree and the drive is never recognized, or its label cannot be read, the constructor keeps retrying forever and freezes the calling thread. It should give up after about a second and show the drive's full path instead.

In the non-file branch of the LeftTreeNode constructor, a while loop runs as long as drive is null. Each pass asks FileSystemUtil.getGenericDrive for the drive at file.getFullPath() and casts it to MacDrive. Going by the existing comment, a missing drive or a failing getLabel() leads to a 100 ms wait and another pass. Nothing ever ends the loop, so a drive that never shows up, such as an unmounted volume, hangs the thread building the tree for good. Waiting briefly still makes sense, because a drive that was just attached may take a moment to be recognized.

I'll keep the same retry but add a try counter so the loop runs at most 10 times, about a second at 100 ms each. That keeps the grace period without risking a hang. Once the loop ends, userObject can still be null if no label was set. In that case I fall back to file.getFullPath(), the same fallback the file branch already uses when the name is blank. A test should cover three cases: getGenericDrive always returning null, getLabel always failing, and a drive that appears after a few attempts. The first two should finish quickly with the full path as the label, and the third should show the real label.